When the fragment's view is recreated while the fragment itself lives on, the old bottom banner AdView is never destroyed. The reference is simply overwritten, so each view recreation leaks a live ad view until the fragment finally dies. Each replaced banner should be released as soon as it is replaced.

Right now onCreateView assigns mBottomBanner from findViewById, and the only destroy call is in onDestroy, which runs once when the fragment goes away. A fragment can go through onCreateView several times, for example on the back stack, without onDestroy in between. Each pass overwrites the field, so the previous AdView loses its only reference here without ever having destroy called on it, and its ad resources probably linger. The fix is to check mBottomBanner for null just before reassigning it in onCreateView and destroy the old one if present. I could move destruction into onDestroyView instead, but keeping the existing onDestroy path and adding the replace-time cleanup is the smaller change and keeps the current lifecycle intact.

On first creation the field is null, so nothing happens. The comment in onDestroy needs updating to describe both points of destruction. A test should recreate the view and check that the earlier AdView was destroyed exactly once and the new one stays alive until onDestroy.